The web security configuration keeps its OIDC client registration repository in a field whose name is misspelled as "Respository". The same misspelling appears wherever the field is used: in the constructor, in the logout success handler, and in the OAuth2 login setup. It makes the code harder to search and to read, and it does not match the type's name. The field should be spelled correctly everywhere it appears. This is part of a broader cleanup of confusing or misspelled local names across the authentication code. Behaviour must stay exactly the same.

In WebSecurityConfig, the private final field oidcClientRegistrationRespository holds an OidcClientRegistrationRepository. The constructor builds it from identityManagementQueryService and secretManagementService. The constructor also passes it into the IdmLogoutSuccessHandler, and the oauth2Login block hands it to clientRegistrationRepository(...). The code works, but the field name carries a stray "s" and does not match its type. Anyone grepping for "Repository" misses it. This cleanup pass also fixes "autorities" and vague names like "variable" and "ov" in other classes, so this field belongs with them.

The fix is a plain rename to oidcClientRegistrationRepository, applied at all three uses. I rename rather than introduce a local variable or an accessor. The field is private and final, so nothing outside the class can refer to it, and a rename cannot change how it is wired. It is set once in the constructor, and then handed to the logout handler and the OAuth2 login configuration. I still need to check whether anything else in the class refers to the old spelling, for example other filter chains or bean methods further down. A missed spot would fail to compile rather than misbehave, so the compiler finds any I overlook.

No new test is needed because nothing observable changes. The existing security configuration tests should still pass. The OIDC login and logout flows should still resolve client registrations through the same repository instance that the logout handler uses.